The native ad loaded for the exit dialog in StartActivity is never destroyed. Each load leaves the previous ad object alive, and the activity is destroyed without releasing it either. The main screen's native ad is already cleaned up properly. The exit dialog's ad should get the same lifecycle handling so it stops leaking memory and resources.

Today the exit dialog's load callback receives a unifiedNativeAd, populates a freshly inflated UnifiedNativeAdView with it, and swaps that view into the dialog's FrameLayout. Nothing keeps a reference to the ad. So when another exit ad loads, the old one is simply dropped without destroy(). Only unified_native_ad is destroyed in the teardown method, which is probably onDestroy. The ad SDK expects destroy() on ads we no longer show, so these are leaking.

I'll add a field for the exit ad next to unified_native_ad, rather than reusing that field, because the main screen's ad is a separate ad shown in its own layout. When a new exit ad arrives, I destroy any ad already in the field before storing the new one. In teardown I destroy it behind a null check, since the dialog may never have loaded an ad. The ad is only replaced after the new view is populated, which seems fine. A test should confirm that loading twice destroys the first ad exactly once and that destroying the activity releases the current exit ad.